When the model catalog asks Anthropic or Gemini for available models and gets a non-success HTTP status, the error is logged but the connection is left open. Repeated refreshes can pile up open connections. Failed model-list fetches should release their connections the same way successful ones presumably do.

Both the Anthropic and Gemini branches of ModelListFetcher open an HttpURLConnection, return the parsed model IDs on success, and otherwise log "Anthropic models HTTP" or "Gemini models HTTP" with the response code. After that log line, execution falls out of the try block without calling disconnect on httpURLConnection or httpURLConnection2. The socket and any error stream stay held until garbage collection, which matters when the catalog is refreshed repeatedly against a failing endpoint.

The smallest fix is to call disconnect right after each of those log lines. A finally block would also cover the exception path, and it would run only after the success path's return value is computed. Whether the success path already disconnects still needs a look before I restructure anything. So I keep this narrow and leave the exception path as it is. A test should give each provider a non-2xx response and check that the connection is disconnected and the logged code is unchanged.